LoginUserStore calls its DAO through unclear one-letter methods (f, g, b, and f().b()). That hides what each call does and probably does not build against LoginUserDao. Saving, updating, loading and deleting login users should call the DAO's real, named operations.

Each method in LoginUserStore builds a fresh AppDaoMaster session and then calls something like dao.f(user) or dao.f().b(), and nothing says what these do. I can't map the letters by rote. In PostFavoriteStore, f stands for insert-or-replace on likes but delete on collects, and b is the reverse, so each call has to be read from its method's intent. Here saveUser means insertOrReplace, updateUser means update, loadUsers means queryBuilder().list(), and deleteUser means delete. I keep the per-call session, since the comment on loadUsers depends on it to avoid returning cached entities.

I also need to confirm that LoginUserDao exposes these methods with matching signatures. Other stores get the same treatment. A test should check four things: saving then loading returns the user, saving the same key twice replaces the row rather than adding one, update changes stored fields, and delete removes the row.